The summary card composable and its sibling sheet and list-item composables in this package call the Compose layout machinery through helpers with unclear names, such as `l2.a_2.t`, `s.L_2.a`, `s.r_2.a`, `s.o_2.e`, `V.a_2.d` and `l2.a_2.i`. Nobody reading the code can tell which is the sp conversion, which builds a row, column or box measure policy, and which materializes or clips a modifier. These calls should go through the standard, named Compose entry points so the code is readable and maintainable. Nothing on screen should change: the same text sizes, spacing, alignment, clipping and node structure.

In `SummaryContent` the composable builds its layout directly against the composer. It computes a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, then starts a reusable node and sets the modifier. It does this for a row, a box inside it, and a column. It also emits several text nodes through `G.n1_2.b`, with font sizes of 13, 16, 12 and 11 and a line height of 20 passed as `l2.a_2.t(n)`. The logic is sound. What is hard is seeing what each helper is, because the helper names say nothing about their role.

I can work out each helper from where it is used. `l2.a_2.t(n)` always sits in the font-size and line-height slots of the text call, so it is the sp conversion, `TextUnitKt.getSp`. `s.L_2.a(arrangement, verticalAlignment, composer, flags)` feeds the row node, and its twin `s.r_2.a` with a horizontal alignment feeds the column. These are `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. `s.o_2.e(alignment, false)` is the box policy, `BoxKt.maybeCachedBoxMeasurePolicy`. `V.a_2.d(composer, modifier)` runs right before the node's modifier is set, so it is `ComposedModifierKt.materializeModifier`. `l2.a_2.i(modifier, shape)`, wrapping the 76-sized modifier with `x.e_2.a(11)`, is `ClipKt.clip`.

I am swapping these in place rather than rewriting the blocks as ordinary `Row`/`Column`/`Box` composables. The hand-expanded node code depends on exact group structure, changed flags and key hashes. Restructuring it is a much larger and riskier change than naming the calls it already makes. A one-for-one replacement keeps the same arguments in the same order, including the `54`, `6` and `48` flag ints and the `false` for propagating min constraints, so the runtime behaviour stays the same. Other unclear names remain for now, such as `G.n1_2.b`, `J.d_2.R`, `s.j_2.g`, `V.b_2.*`, `androidx.compose.foundation.layout.a_2.e` and `androidx.compose.ui.draw.a_2.a`. They can be handled in a later pass. I only touch calls where I am confident of the mapping.

The main risk is argument order. `materializeModifier` takes the composer first and the modifier second, which matches the current `V.a_2.d` calls. `clip` takes the modifier first and the shape second. The measure-policy functions take arrangement, alignment, composer, then the int, again matching today's calls. The clip call also sits inside `androidx.compose.ui.draw.a_2.a(..., new TransitionFactory(18))`, and that outer wrapper must stay intact. While I am there I can fold the clip onto one line. I also need imports for `BoxKt`, `ColumnKt`, `RowKt`, `ComposedModifierKt`, `ClipKt` and `TextUnitKt`.

The same pattern appears in `TailStockItem`, `ExportSheetContent`, `StockCorrectionSheet` and probably other files in this package, so I apply the identical substitutions there for consistency. `TailStockItem` has a fixed-height subtitle box that uses `s.o_2.e(V.b_2.d, false)` and needs the same box-policy swap. Once the whole package is converted, I need to check whether the old helpers still have any callers.

A test should confirm the output is unchanged. A screenshot or semantics test of the summary card would pin down the 12 dp row spacing, the 4 dp column spacing, the 76-sized clipped box, and the text sizes of 16, 12 and 11 sp for the name, remainder and risk label. It should also check that a blank group name still shows "默认" and that a missing remainder still shows "余货未点数". A compile check across the package catches any argument-order slip in the swapped calls.